The dark gold helmet test drives the helmet's inventoryTick by hand with a bare Player and made-up slots, including a null slot. It never checks what really happens in a running game. I want it to check the real path. A player who has joined the world and carries the helmet in their inventory should give off no red haunted soul particle. Once they wear it on their head, exactly one should appear per server tick, rising with speed 1. Without this, a wrongly wired hook would still pass.

Right now the test builds a Player straight on the overworld and calls inventoryTick itself, once with a null slot, once with MAINHAND, and once with a creeper in HEAD. It records the particle count beforehand and asserts that none of those calls added anything. Then it calls inventoryTick with the player in HEAD and reads the particle at the recorded index. All of that proves the item method's own branching. It does not prove the game ever calls the method with the slot the item expects, and it leans on a null slot the engine may never pass.

I'll have the player join through loader.joinPlayer() and put the helmet in the inventory, then run loader.tickServer(). I'm keeping the explicit MAINHAND and creeper HEAD calls as negative cases. Then I'll assert that no RED_HAUNTED_SOUL particle exists at y 70. Next I equip the helmet with setItemSlot(HEAD), tick again, filter the particles by type and y == 70, and assert exactly one with ySpeed 1.

Filtering by type and height beats indexing from a saved count. Other things in the shared overworld, like blocks ticking or other tests' entities, may add particles during tickServer, so an index could point at the wrong one. The count of one also fixes that the inventory copy and the worn copy don't both fire in the same tick. The other suites should move to joined players and real ticks too, so they test the same path.